The series advert view and its neighbouring cards use local names that misdescribe what they hold. Each inflated notice row is called `inflate`. The tag style for the "系列活动" title prefix is called `settingBean`. Elsewhere the names are similar: a flipper is `viewfillper`, a single button is `bean1`, a dynamic is `DinamicBean`, and a parameter is misspelled `fliterBean`. This makes the binding code harder to read and review. The wanted result is plain, accurate names throughout this code with no change in behaviour, layout or tracking.

In the series advert view, the notice loop inflates `item_search_viewfillper` for each notice and stores the result in a variable named `inflate`. It fills `tv_content` with the text and adds the row to `noticeFlipper`. Further down, a `TagStyle` is built with a 55×16 dp size, the `c1_conner20_bg` background, 10 dp side margins, white text, style 0 and size 10. It is held in `settingBean` and passed to `TagBuilder.setStyle` ahead of `applyStyle`. Both names are misleading: one reads like a method call and the other suggests a settings object. Renaming them to `noticeView` and `tagStyle` says what they are. The flipper field in this class is already `noticeFlipper`, so the row name fits next to it.

I am keeping this a pure rename instead of pulling the repeated `DensityUtils.dp2px(getContext(), …)` calls into helpers, or sharing the notice-filling loop with the Kotlin item. That kind of restructuring would mix behavioural risk into a readability change. The comments about the parentless inflate and about stopping the flipper for a single notice stay as they are.

The same cleanup applies to the sibling cards:
- `viewfillper` becomes `noticeFlipper` in the series advert item.
- `bean1` becomes `button` in the activity advert delegate.
- `DinamicBean` becomes `dynamic` in the topic item.
- `fliterBean` becomes `filterBean` in `DiscoverCardObserver.bindData`, including the comments that mention it.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. Any other code that refers to these names by text should still get a quick search.

Nothing observable changes, so no new test is required. It is worth checking a few things by hand or with an existing UI test:
- A single notice stays still and several notices rotate.
- The title still shows the styled "系列活动" prefix before the activity title.
- Discovery card clicks still set the origin terms before building the spm.